The presentation-layer models for the play-limits screens are named like plain domain types. Examples are the per-period limit item in app.model.ixrodex and the amount options used when choosing a time or a new limit. Because of these names it is easy to confuse them with backend response entities such as UserLimit. The models should be renamed so their names clearly mark them as UI models, matching the convention used elsewhere in the app.

UserLimitMapper turns the web response entity UserLimit into the screen's item type. toLimitItem builds one item per map entry. It resolves the period from the entry key through IxroDexPeriod.fromName, formats the current value, remaining and future limit, and reads getFuture() unconditionally. toLimitItems collects these items into a list. The target type, IxroDexItem, carries no marker that it is a view model, even though it only feeds the adapter and the fragment. I'm renaming it to UIIxroDexItem, with its nested IxroDexPeriod enum, so the split between data entity and UI model is obvious. The account tab model is probably being renamed the same way, from AccountTabGroup to UIAccountTab, and IxroDexAmountItem becomes UIIxroDexAmountItem.

This is a pure rename. The mapping logic, the null expectations on getFuture() and the formatting all stay exactly as they are. Every reference has to move together so the build still compiles: the contract's View and Presenter onLimitsLoaded signatures, PlayLimitsPresenter, PlayLimitsFragment.bindLimits, and UserLimitAdapter's field and bind methods. Existing mapper tests only need their imports updated. They should still confirm that the period comes from the key and that the amounts are formatted as before.